The test agent that drives a robot through a short scripted sequence sends its commands to the server as bare numbers: 3, 5, 2 and then 9 several times. The comments just repeat those numbers, so a reader cannot tell that the agent turns east, turns south, turns northeast and then moves forward. The other agents and the remote control have the same problem with numeric subjects. The agent should express each command by its meaning, readable and in step with the rest of the agents, without changing what it sends or when.

Right now `run()` in SimpleMoveTestAgent builds each `Message` from an integer literal. It sends 3, pauses 500 ms, sends 5, pauses, sends 2, pauses, then sends 9 four times with 3000 ms pauses between them. Each send is guarded by `ivRunning`, and an `InterruptedException` aborts everything after the interrupted pause. The German comments only say "Betreff 3" and so on, so the meaning of each command lives in someone's head or in whatever table the server keeps.

In the same change the other agents move to named subjects on `Message`. RaceAgent, PingAgent, DatingAgent and SimpleAgentRemoteControl switch to constants such as TURNEAST, SCAN, MOVEFINISHED, SCANRESULT, PING and SERVER. I use the same constants here so every sender speaks one vocabulary. From those other files I read the mapping as TURNEAST = 3, TURNSOUTH = 5, TURNNORTHEAST = 2 and MOVEFORWARD = 9. RaceAgent's `new Message(3)` becomes TURNEAST and its 9 becomes MOVEFORWARD. The remote control's 5 becomes TURNSOUTH and its 2 sits in the slot that logically fits northeast. I should still check the constant values in `Message` so nothing silently changes.

I leave alone the ordering, sleeps, `ivRunning` guards, `Thread.yield()` and the interrupt handling. Only the argument expressions and the comments change, and the comments name the command instead of the number. I could have wrapped the repeated forward sends in a loop, but that is a separate refactor and would blur this rename. A test should capture the sequence of subjects reaching the server mailbox. It should check they equal TURNEAST, TURNSOUTH, TURNNORTHEAST and four MOVEFORWARD, with the same numeric values as before. It should also check that clearing `ivRunning` still suppresses the remaining sends.